The scoreboard manager's method names say the opposite of what the methods do. The method called to "hide" a player's scoreboard actually removes it and builds a fresh one. The method called to "refresh" only removes the board and builds nothing. The repeating "clear all" task really redraws and updates every tracked board. Every arena join, leave and game-start path asks to "hide" the board when it wants a new one, so the code is misleading. Anyone who trusts the names gets the opposite result. Names and call sites should match real behaviour, and nothing a player sees should change.

In this class, every place that moves a player calls AccountManager2.getScoreboards().hideFrom(account). That covers the join paths right after the cage is placed and the teleport, the two team-fill loops that use ac, the leave path after setArena(null), and the game-start loop before setupPlayer with "-arenag". Each of these needs the player to end up with a freshly built board. That works today only because of how the implementations are wired. In ScoreboardService, hideFrom calls resetScoreboard and refreshFor calls removeScoreboard. In LobbyScoreboardManager, hideFrom is the one commented "Removes, then recreates", and refreshFor "Only removes the board". In MultiArenaScoreboardManager, hideFrom calls refreshScoreboard. The names are simply crossed. clearAll has the same kind of problem: the lobby and multi-arena managers run it every 20 ticks to redraw boards and drop entries for offline players, so nothing about it is a clear.

I want to swap the names without touching any method body. The interface's hideFrom becomes the remove-only operation and refreshFor becomes remove-and-rebuild, in all three implementations. clearAll becomes updateAll in the interface, in each implementation and in both scheduled runnables, and in the ConcurrentHashMap comment that mentions it. Callers then change from hideFrom to refreshFor, so they keep getting exactly the behaviour they get today.

I could leave the names alone and add comments. That leaves the trap in place for the next person who reads a call site. I could also change only the callers to refreshFor and skip the implementations. That would silently turn every join into a board removal, and players would end up with no scoreboard in arenas or back in the lobby.

The big risk is that hideFrom and refreshFor have the same signature, so the compiler catches nothing. Any caller I miss flips behaviour silently. Besides this class, I need to update Arena2 (through GameSetup.getScoreboardManager()) and the lobby return in ArenaTimer. I also need to search the whole project for callers that use refreshFor meaning "remove". Those would have to become hideFrom, and I don't expect to find any. ScoreboardService's clearAll body is empty, and updateAll should stay empty. Any external code that implements or calls this interface will break or flip as well, so that needs a note.

A test should check that after joining an arena, after leaving to the lobby and after game start, the account has a newly built board. It should check that hideFrom leaves the account with no board, and that the 20-tick task still redraws boards and drops offline players through updateAll.